The spacing-decoration builders are called inconsistently across the feed and recommendation holders. Grid dividers use `setSpace`, while list dividers use `space`, `h` or `f`, and the meaning of those names is unclear. Every call site should set spacing and finish the builder through one readable, uniform API, so the dividers are easier to understand and maintain.

This holder adds a single `GridSpaceDivider` in its constructor. It is built with `setSpace` and a dp_3 pixel size, and the comment explains why it is added once and not in bindView. Apart from one more `GridSpaceDivider` built with `setSpace`, the other holders build `ListSpaceDivider` through `space(...).build()` or through the cryptic `h(...).f()`. That means two builders expose three ways to say "set the gap". I am settling on `setSpacing(...)` followed by `build()` for both builders. That name reads as a setter and matches what the value means. Keeping `h`/`f` as aliases would only carry the confusion forward, so every call site moves over.

This holder's change is mechanical. The decoration is still added once in the constructor with the same dp_3 value, so the spacing behaviour stays as it is as long as the renamed builder method stores the value the same way. That needs a look inside `GridSpaceDivider`. All remaining callers of the old method names also need checking, including Kotlin holders and files I have not touched yet, or the build breaks. A test should assert that item offsets match the configured spacing and that one bind does not add a second decoration.